The holder hands out its logging factory as the in-house log.LoggerProvider, which returns TaggedLogger. That is not a standard type, so code written against SLF4J cannot use the shared, caching factory. The holder should expose the factory as SLF4J's ILoggerFactory, so its loggers come back as standard SLF4J Logger objects.

LoggerFactoryHolder is an eagerly created singleton holding one CachingLoggerFactory, so every caller shares the same logger cache. Today both the field and getLoggerFactory() are typed as log.LoggerProvider. That ties every caller to the in-house interface and its TaggedLogger return type. CachingLoggerFactory itself is being moved to implement org.slf4j.ILoggerFactory, with its cache and getLogger switched to org.slf4j.Logger. Once that happens, the holder's LoggerProvider field no longer type-checks and has to follow.

I am changing only the field type, the getter's return type and the import. The singleton, VERSION and LOGGER_FACTORY_CLASS_NAME stay as they are. I could keep an adapter back to LoggerProvider, but that would leave two logger abstractions in place. Callers of getLoggerFactory() that expect TaggedLogger still need a look and probably need updating. A test should check that getSingleton().getLoggerFactory() is an ILoggerFactory and that two calls with the same name return the same Logger instance.